The grant test asserts on the whole of the shared fake backend's grant list. It assumes the list holds only the grants created in this test. If the fake server state is seeded with other grants, or carries data from other users, the size check and the index-0 checks fail or pick the wrong record. The assertions should look only at grants owned by the acting user (wang).

Right now GrantTest checks `SocialRoutes.current().grants` directly. It expects a size of 2 after granting to 李四 and 赵六. After a delete it expects `grants.get(0)` to be zhao's authorization, and after cancelling it expects that entry's status to be 1. All of this only holds if the backend's grant list contains nothing but wang's grants, in order. GroupTest had the same kind of fragility: it took the first group from `groups.values()`. That change moves toward picking records by identity instead of assuming the store holds only one. I'll do the same here and make the grant assertions robust to other users' grants in the store.

The simplest fix is a small private helper in the test. It filters `grants` by the "userId" field matching the given user and collects the result to a list, keeping the store's order. All three assertions then go through it with wang. I compare using `g.get("userId").equals(userId)`, which relies on userId being stored as a boxed Integer. If the store keeps it as a Long or a String, the filter silently matches nothing. That is worth confirming against how the routes write grants. The tests should still pin down the count of wang's grants, which one survives deletion, and the cancelled status. The UI checks stay as they are.